The alarm-pictures screen has no automated coverage. A user reaches it from the security screen's description dialog. It lists the snapshots a camera's alarms downloaded to the device. Tapping a picture offers to view it, delete it, or clear them all. Nothing checks that the list shows what is on disk, that viewing opens the image with a real file path, or that delete and clear actually remove files. A regression could leave stale files or lose a single delete unnoticed. I want a test in the device jobs suite that walks this flow end to end.

The device jobs suite already drives screens through Jobs helpers: start an intent, tap a view, take the next started activity, wait for a condition. Earlier tests cover things like the health chart, but the alarm picture flow from SecurityActivity has no test. That flow goes from the description icon to the dialog's alarm-image button to a pull-to-refresh list. It is the only place a user manages downloaded alarm snapshots, so it is worth pinning down.

The list probably reads whatever sits in the camera download directory, the same place CameraManager.getAlarmImage saves files. So I do not need a camera or a network. I can seed that directory myself with a few small JPEGs. I write 8×8 BufferedImages through ImageIO under numeric names, which the list presumably decodes into thumbnails. Because decoding needs real bitmap support, the test runs under GraphicsMode NATIVE. Without it, Robolectric's legacy graphics may not decode the files the way the app does. Writing images is simpler than mocking CameraManager, and it covers the real file-to-list path.

After logging in, I open SecurityActivity, tap iv_security_Desc, and press btnAlarmImage in the dialog. I take the next activity and read lvPullable. With three files seeded, the adapter count should be 3. Tapping the first item opens a dialog. btnCheckAlarm should start ImageActivity, and its "fileName" extra should name a file that exists. That catches a path built wrongly from the list entry. I also start that intent so ImageActivity is at least exercised.

Then come the destructive actions. Deleting the first item should leave two entries in the adapter and two files in the directory. Checking both catches a UI-only removal and a disk-only removal. Clearing should leave the directory empty. I assert on dir.listFiles() instead of the adapter there, because the files are what matter. One edge case is the download directory not being empty before the test, or not existing. I assume logIn and the fresh Robolectric sandbox give a clean, existing directory. If it turns out not to be clean, the exact counts would need adjusting, so that needs a look.

Only this test file changes. The new test needs imports for CameraManager, ImageActivity, GraphicsMode, File, BufferedImage and ImageIO. It reuses the existing helpers: logIn, dialog(), Jobs.start/tap/next, and shadowOf for the next started activity.